The upload list screen no longer lines up with the file adapter, whose list data and item-action callback are now plain properties. The screen should keep showing the service's uploads as a copy and keep handling cancel, delete and restart actions as before.

Right now the activity refreshes the adapter by calling setData with a fresh ArrayList built from the service's uploadFiles, and wires actions through setOnFunctionItemClickListener with a trailing lambda. The adapter probably now declares data and onFunctionItemClickListener as Kotlin properties, the listener typed as a function of (uploadFile, action). Kotlin code has to use property syntax for a Kotlin-declared property, and a function-typed property is not a SAM interface, so the old setter calls no longer fit. I assign both properties directly. The lambda body and its when over action stay as they are.

The copy matters: I still wrap the list in ArrayList(it) so the adapter never shares the service's own list. That matters more now that cancelUpload in FileUploader removes the entry instead of just reading it. Before the service connects, the safe call still does nothing. A test should check that the adapter's list is a distinct copy with the same items. It should also check that cancelling a file removes its row right away and that the file drops out of the uploader's list.